The HTTP and API callbacks in the account SDK deliver their results as raw Object. Every onSuccess implementation then has to cast by hand, to String for API responses and login records and to PalmTokenInfo for token refresh. These casts are unchecked. If a caller and the producer disagree on the type, the failure only appears at runtime as a ClassCastException inside a callback. The callback types used in these places should carry their payload type, so that mismatches are caught at compile time and the manual casts are no longer needed.

Today PalmIdImpl creates anonymous ResultCallback and PalmID.IPalmApiListener instances with onSuccess(Object data), and the first thing each one does is cast data to String. This happens in the HTTP request path and in the two getLoginRecord calls, with scene 0 and scene 1. The same pattern shows up in LiteAccountProvider, ProfileCallback and RefreshTokenCallback, which casts to PalmTokenInfo. The cast is pure trust: nothing stops a producer from handing back something else.

These call sites are being moved to type-parameterized forms. Each anonymous class becomes ResultCallback<String> or IPalmApiListener<String>, and onSuccess takes the typed value directly. RefreshTokenCallback implements ResultCallback<PalmTokenInfo>, while its stored listener is IPalmApiListener<String>. I'd rather type these callbacks than add instanceof checks before each cast, because a check would only turn one runtime failure into another. I also prefer this to keeping Object and wrapping the casts in a helper. With generics, the compiler verifies that HttpClient.request and XNManager.getLoginRecord hand back what the callback expects. In LiteAccountProvider the raw Map from authParam.toMap() also becomes Map<String, String>, so the put calls are checked too.

Other call sites and implementers of ResultCallback or IPalmApiListener still need a look. Any that stay raw will compile with unchecked warnings and keep the old risk. I also need to confirm that HttpClient.request and getLoginRecord are declared to take the typed callback, and that their producers really deliver String. The empty-result handling in the login-record callbacks stays as it is: null for scene 0 and 0L for scene 1. A test should pin down that both login-record paths still deliver the parsed results and the empty-string fallbacks.